The view-model factory code still declares the flows and coroutine scope it hands to the screen view models using unclear short type names instead of the standard kotlinx.coroutines types. GateController, HelpViewModel and the session-based screens now describe their parameters and fields as Flow, MutableStateFlow and CoroutineScope, so the factory is out of step with them and is hard to read. The factory should declare the gate controller's entries and cache and the app scope with the standard coroutine types. The arguments passed and their order must not change.

Today the initializer cases read `entries` and `cache` off `owner.gateController` and cast each to `z4.g_2`. They declare `owner.scope` as `B4.c_2`. They then hand these to the view model constructors, together with the `pictureDraft` ActionDispatcher, `name`, `apiService`, `newsViewModel` and `cacheStore`. The case that builds `HelpViewModel` passes name, entries, client, authApi, scope, pictureDraft, outboxCache and storeOwner. The case ending in 23 passes only name, client, scope, pictureDraft, outboxCache and storeOwner. HelpViewModel's constructor now takes `kotlinx.coroutines.flow.Flow burnId` and `kotlinx.coroutines.CoroutineScope writes`. GateController takes a CoroutineScope, and the session screens take a Flow. So the locals here should use the same types, or the factory reads as if it used a different API from the classes it builds.

The fix is narrow. In every case that reads them I change the entries and cache locals to `kotlinx.coroutines.flow.Flow` and keep the explicit cast, now with Flow as its target. I change the scope local to `kotlinx.coroutines.CoroutineScope`. Nothing else in these cases moves: the ActionDispatcher arguments, the JVM signature string, the trailing numbers 12, 13 and 23, and the argument order all stay exactly as they are. I could cast straight to MutableStateFlow instead, because `startSession` treats `entries` that way. But the consumers only ask for a Flow, and the narrower cast would add a requirement the constructors never state. Flow is the type they actually declare.

On edge cases: one GateController constructor makes `entries` and `cache` alias the same state object. The other sets `entries` from `z4.M_2.j(...)`. The Flow cast is probably broader than the old one, so it should hold for both, but I still need to confirm that both `entries` and `cache` end up holding Flow implementations on each construction path. I also need to check that `AppContainer.scope` is declared as CoroutineScope, because this assignment relies on it. The comment above the gate-controller reads still says the fields are cast to `z4.g_2`. After this change that is out of date, so it needs a look and should name Flow. Other call sites that still cast `gateController.cache` or `entries` to the old name should get the same treatment, as TicketViewModel already does.

A test should build each affected view model through the initializer from an AppContainer and check that nothing throws a ClassCastException. It should check that the flow handed to HelpViewModel is the same instance as `gateController.entries`, and that the scope is `owner.scope`. It should also check that the case which passes cache gets the gate controller's `cache` object, still in the same argument position.